The localization tests set up and clear the IDE's selection by poking `vcafehost.Ide.activeObjects` directly, adding a project file object and later emptying the vector. The selection of files that the localization wizard acts on is now tracked in `vcafehost.Ide.selectedFiles`. The tests need to select the source file the way a user or script would, and clear that selection between cases, so that they exercise the real selection path and do not leak state into each other.

Today the wizard test puts `vp.getProjectFile(source.getCanonicalPath())` into `vcafehost.Ide.activeObjects` by hand to mimic Frame1.java being selected in the Files tab. It then calls `removeAllElements` on that same vector. The plugin-view test also clears `activeObjects` right after `ide.openProject`. With the selection now held in `selectedFiles`, filling `activeObjects` probably no longer reaches the wizard. Clearing it no longer resets anything either, so one test's selection can bleed into the next. Rather than writing to the new vector directly, I'll drive the selection through the interaction parser's test hook, `InteractionParserTest.command("select " + source.getPath())`. That covers the same command handling a real user path uses, and it avoids the test duplicating how a project file object gets looked up.

I pass `source.getPath()` instead of the canonical path, because the select command presumably resolves the path itself. That resolution is worth confirming in the parser. Both teardown and setup clears switch to `selectedFiles.removeAllElements()`. The assertions stay as they are: the wizard shows "Skip me", and the saved Frame1 source contains the `frame1Bundle.getString("button1_label")` call. Together they pin that the selected file really is the one the wizard processes. The Panel2 test pins that an empty selection starts clean after opening the project.